The shared-preferences helper that screens use to save and read small values has accessor names ending in a stray "2" (getString2, putString2, getInt2, putInt2). These names are unclear: they suggest a second or alternate variant, and nothing says what the "2" means. The wanted outcome is plain, conventional names (getString, putString, getInt, putInt) in every caller, including the OTP verification screen, the registration screens, the service list and the tests. Stored keys, stored values and app behaviour must stay exactly the same, so registered users keep their saved state.

The OTP verification screen reads and writes its registration state through the prefs helper. When it opens, it fills the mobile field from the prefixed key home_user_reg_mobile. The resend handler sends the same value to CheckUserTask. The OK button reads home_user_reg_otp into expectedOtp and, if the entered code matches, writes "OTP Verified Successfully" to the status key. CheckUserTask writes otp, status, userid, mobile and name back under prefixed keys. UserStatusTask reads the user id and the unprefixed home_service_id for its request. Every one of these calls goes through getString2 or putString2.

The problem is only the naming. The suffix says nothing about what the methods do, and it makes callers wonder whether a plain getString exists with different behaviour. The fix is to give the helper's methods the conventional names and update every call site. That is a pure rename. I am not rewriting these screens to use SharedPreferences directly, and I am not adding wrappers that keep the old names alive. A wrapper layer would keep the confusing names around. Going direct would scatter the file name and the edit/apply handling across many activities.

Behaviour must not move. Every key string stays as it is: the keyPrefix-prefixed registration keys stay prefixed, and home_service_id stays unprefixed here and in the other screens. Values and call order also stay the same, so the expectedOtp comparison, the status write and the UserStatusTask request all see exactly what they saw before. Before renaming I still need to check the helper itself. If it already defines a getString, putString, getInt or putInt with different storage or defaults, renaming onto those names would either fail to compile or quietly change which store is read. In that case the old variants must be removed or merged, and any users already holding data must keep reading the same backing file.

The rename has to reach every caller at once, or the build breaks. That includes ActivityNumberReg, which writes the same five prefixed registration keys before starting the OTP screen and reads home_service_id for the plan link. It includes ActivityHomeServiceAdd, which reads the user id and service id, stores imageurl through the string setter and image_poss_val through the int setter, and reads permission through the int getter. It also includes ServiceListFragment, which reads service_id and service_name. Other screens probably call the helper too, so I will search the whole project for the suffixed names rather than rely on the ones I remember.

The tests call the helper directly and need the same update. The OTP flow test checks that a wrong code leaves the status at "User Registered Successfully" and that the right code sets "OTP Verified Successfully". It also checks the stored user id against the home_users row. The verified helper seeds id, mobile and status. All of these reads and writes switch to the new names with the same keys and values.

A test should pin down that the rename is invisible. The existing OTP test already covers the main path through this screen: a wrong OTP gives the "Enter Correct OTP" toast and no status change, and a correct OTP moves on to ActivityHomeServiceAdd with data_status "not_from_edit". It would also help to assert that a value written under the old helper can be read back after the rename. That proves the backing store and key format are unchanged, so existing installs keep their registration state.